When a write to a file fails, the Files helper only logs the error, and Log is a no-op here. The caller never learns that the data was not written. Read and write failures should reach the caller as IOException, and the read path should always release its stream.

Right now both write methods catch the IOException from fos.write, call Log.w, and carry on. Only opening the file or the close in finally can still throw. Because Log in this package does nothing, a failed write vanishes without a trace. The methods must already declare IOException, since opening and closing can throw. So the simplest fix is to rethrow the caught exception after logging. That keeps the existing catch and log in place and leaves the signatures alone. The close in finally still runs, but if that close also throws, its exception replaces the one rethrown from the catch. I'll probably leave that as it is. On the read side, the byte loop runs before fis.close(), so a read error, or a store past the end of buffer, leaks the stream. Wrapping the loop in try/finally fixes that.

The class doc comment elsewhere, which says errors are dropped silently, needs updating, as does the inline note about swallowed write failures. A test should point a file at /dev/full, where writes fail, and assert that both WriteByteToFile and WriteStringToFile throw IOException.